The class that reacts when the media scanner finishes indexing a saved file is hard to follow. Its field and constructor parameter are called `title`, but the value is handed to the media player as the file's type. Its class comment points to `FileHelper.pendingAction`, which does not match the `FileHelper.callback` the code actually reads. Local names like `intent`, `intent2`, `arrayList`, `autoCancel` and `poster` hide what each object is for. Please make the names and comments say what the code does, and change nothing at runtime: same toast, same notification, same tap target, same callback.

Today `FileSaveNotifier` is built with a service, a show-notification switch, the saved file and a string stored as `title`. When the scan completes and notifications are enabled, it does several things. It builds an intent for `MediaPlayerActivity` carrying the file path and that string, plus an intent for `MainActivity` that navigates to storage with clear-top and single-top flags. It collects `MainActivity`'s declared parents in front of both and turns the stack into a `PendingIntent` keyed on the file's hash. It then posts an auto-cancelling notification if POST_NOTIFICATIONS is granted. Last, whatever happened before, it runs `FileHelper.callback` if that is set.

The trouble is the naming, not the behaviour. The string stored as `title` goes into the player intent under the extra `"sd2344jjj4j4j"`. The callers pass the saved file's type, so the player probably treats it as a MIME type, and calling it a title misleads anyone who touches the player or the saving code. The class comment names `FileHelper.pendingAction`, but the code reads `FileHelper.callback`. The local names only count (`intent`, `intent2`, `intent3`, `file2`) or repeat a type or a method (`arrayList`, `autoCancel`, `poster`). That makes the back-stack order, which is the delicate part, hard to check by reading.

I plan to rename in place rather than restructure. The code suggests two other routes: switch to `TaskStackBuilder`, or pull the stack assembly into a helper. Either would change how the flags and request code are chosen, and this task is explicitly to keep runtime behaviour identical. So I rename `title` to `mimeType` in both the field and the constructor, and fix the comment to say `FileHelper.callback`. I also rename the locals to match what they hold: `savedFile`, `playerIntent`, `mainIntent`, `parentIntent`, `intents`, `intentArray`, `builder` and `notifications`. The callback local becomes `pendingAction`, which says what it is for. I leave the extra keys `"ad2fd2sa2sdf"` and `"sd2344jjj4j4j"` untouched, even though they are unclear. `MediaPlayerActivity` reads them, and changing them here would break the hand-off. The numeric flag constants stay too, with their existing comments.

I need to keep a few details exactly as they are. When the file is null, `pendingIntent` stays null, so the notification has no tap action, and the id comes from `Random.Default.nextInt()`. The notify call uses the field `file`, not the renamed local, and it should stay equivalent. The parent traversal still inserts every parent at the same index, and the `NameNotFoundException` still becomes an `IllegalArgumentException`. The empty-list guard stays, although it can never fire now that two intents are always appended. Removing it is out of scope.

The constructor is positional, so callers compile unchanged. Still, any caller whose argument is named or documented as a title should be aligned, and I will check `MediaPlayerActivity` to confirm it treats that extra as a type. The same cleanup reaches other classes. In `VideoCacheManager`, `createMediaSourceFactory` actually returns an `ExoPlayer`, so it becomes `createPlayer`, and every call site has to be updated. Its factory locals are swapped to match their roles, and its comment should say `SimpleCache` rather than DiskCache. `PermissionDialogClickListener`'s `intent2` becomes `tutorialIntent`.

A test should pin down behaviour, not names. With a non-null file and notifications on, the `PendingIntent` should resolve to `MainActivity`'s parents, then `MainActivity`, then `MediaPlayerActivity`. The player intent should carry the path and the passed type under the same extras. The request code and notification id should both equal the file's hash. With the permission denied, no notify call should happen. `FileHelper.callback` should be invoked exactly once in every case, including when `showNotification` is false.